The RTF formula reader no longer matches the helper types it depends on. The sink interface it implements, the token, cursor and buffer types it reads from, and the instruction descriptor table have all been reworked, and the reader still calls their old methods, so it does not build. The reader should work against the current versions of these types and convert formulas exactly as it does today: same tokens, operands, keys, code attributes and output. Nothing a caller sees should change. Until this is fixed, any module that includes the reader cannot be built.

The reader implements CharSink and forwards to the wrapped output. Today it overrides reset (a boolean that asks the delegate whether something is still pending), popEntry (which forwards to the delegate) and ensureWritten (which forwards and then closes store). The interface now names these three hasPendingState, flushDelegate and reset. One trap matters here. The name reset now belongs to the void step that closes store. The old boolean reset becomes hasPendingState. If I map by name and not by meaning, the code still compiles but behaves differently, so I rename each override by its body and keep each delegation exactly as it is.

The descriptor table has also changed shape. InstructionTables.descriptors now holds PoolableStruct values directly, so the getStruct hop goes away. PoolableStruct keeps its kind and a target that is now typed KeyData instead of PatternTarget. That lets the second node loop, which used a separate ValueAccessor through getAccessor, read the same getTarget value. The attribute it writes to block comes from the descriptor's kind. Both loops keep their guard: they skip a node whose index is 0 or whose target is null. The node iterators now return the cursor from getNodeRef with no getCursor call.

Most of the remaining work is call-site renames on the token, cursor and buffer types. The token's writer becomes segments. getValue becomes getCount at both the pending index and the code-page read. Run scanning becomes scanner(). The range cursor is reached through newRangeCursor, and its loop uses next. Value views use hasFlag, newFieldRef, getString, syncRight and transform. The sub-cursor check uses matchesRight and getRightMatch, and evaluate/applyTo become apply/copyTo. The position's lastNode becomes getNode. The group body uses textAt.

The temp buffer now splits its append into a byte-matcher path and a char-matcher path. I pick the one that matches each source. The value duplicate in the uninterpreted-value path goes through the byte form. The node cursors in the two attribute loops go through the char form. The 0x1000 limit stays, and readAll/reset become toSegment/clear.

Some edge cases need a check before I trust the result. The old code duplicated the run scanner before consuming it, and the new code uses scanner() directly. I need to confirm it hands back a fresh instance, so the token's own state is not used up. The operand path calls newRangeCursor twice: once to rewind, once to iterate. If each call returns a new cursor, the rewind has no effect on the cursor being iterated. That is probably harmless, but worth a look. The literal check is negated the same way the control check was. I have to confirm that isLiteral means what isControl meant and is not its inverse, because otherwise the Unicode and byte branches in emitTokens and processTokens would flip. The same goes for syncRight standing in for rewind before the view is written to outputBuffer.

For tests, I would run formulas with operands, keyed values (cases 0x16 and 0x18), code-page switches and unmarked values through the reader. I would then compare the emitted output and code attributes against the current behaviour. One test should pin down that reset still closes store after forwarding. Another should check that hasPendingState returns true when the delegate reports pending state. A third should check that descriptors whose index is 0 or whose target is null emit nothing.